In the language picker's recent-languages section, every recent entry is rebuilt with its display name used as its language code, so picking a recent language hands a name, not a real code, to whatever consumes the selection. Recent entries should carry the same code the full language list uses for that language, so selecting from recents behaves exactly like selecting from the full list.

Right now the loop over recentLanguagesSet builds each Language2 by passing the stored string twice, so name and key are both the language's name. The recent set only stores names, and the selection checks against ps_source_name and ps_target_name also compare by name, so the name itself is fine. The key is what's broken: anything downstream that reads it gets a display string. That is probably why translations started from a recent chip misbehave.

The full list, languageslist, already holds Language2 entries with the right code in key. So for each recent name I look up the Language2 whose localizedName matches and take its key. I don't want to change how recents are stored, because that would break sets already saved. I use filterIsInstance because the list may hold more than Language2. If nothing matches, say a stale name or a locale change, I fall back to the name itself so the entry still shows. The name and the selected flag stay as they are. The same key goes into both the source and target branches. A test should check that a recent entry's key equals the full list's code for that name, and that an unknown name keeps its name as the key.